The tree panel has several display and print faults. Setting a height taller than the tree adds a hidden layout root, and afterwards the caller's own root has a different branch length. A branch-only colour on a node shows on rooted trees but not on unrooted ones. Printing after the tree is on screen reuses the screen layout instead of fitting the page, and the chosen page format is not kept. Clicking before any layout should find nothing and not fail. The caller's tree must stay unchanged, and screen and printed output must match the settings.

When the requested height is above the tree's, the layout puts `tree.getRoot()` under `hiddenRoot`. It then probably overwrites that root's branch length so the hidden root's edge gets sized, and never restores it. I will record the length in a local `rootLength` and put it back after layout, so the hidden root stays internal. A test gives the root a length of 0.25, sets the height to 20 and paints. It then checks that `tree.getRoot()` is still the same node and that its length is still 0.25. A second small test paints an empty `JTree` and clicks at (50, 50). It expects `branchClicked` and `nameClicked` to return null, so a layout with no tree must leave nothing behind that those lookups trip on.

For printing, `print` sets `printPage` but does not force a new layout, so the screen positions are reused. I will set `needUpdate` before painting and again after it, so the next screen paint also lays out again. The Print command calls `defaultPage(page)` and ignores the result. Page Setup replaces the user's choice with defaults. Both should call `validatePage`, and `setPrintable` should receive the page. The test sets a 200×150 imageable area and calls `print`. It then asserts that every node falls inside that area.

For an unrooted tree, the plain `drawLine` path never calls `setOption` for a branch-only option, so the colour never shows. Children also inherit `dp` even when it is branch-only, so I will skip it in that case. The branch label restore should prefer a non-branch-only `dp` over `cp`. The test colours node 3 red through `br.actionPerformed` on an unrooted tree and counts more than ten pure-red pixels. Separately, `showBranchLength(false)` wrongly turns mutations on, and `showMutation(false)` turns branch lengths on. They should clear only the other setting when enabling.